The handler for incoming "listen"/"cancel" calls on the event channel sends its reply from two separate places and leaves early on unknown methods, which makes the reply rules hard to follow. It should send exactly one reply from a single place, with unchanged behaviour.

Right now, after decoding the call, the handler checks the method name. For "listen" it registers a sink with handler.onListen that forwards each event through the secondary channel. For "cancel" it calls handler.onCancel. Any other name makes it reply null right there (if reply is non-null) and return. The two known methods fall through to a shared reply of codec.encodeSuccess(null). So there are two reply calls and two null checks doing the same job, and the early return hides the fact that every path ends in a reply.

I'll pick the reply value before the branch: a success by default, set to null in the fallback branch, then send it once under a single null check on reply. This is cleaner than adding a return to every branch. One side effect is that encodeSuccess(null) now runs even for unknown methods and before onListen or onCancel. That should be harmless, but I want to check that the codec has no side effects. Tests should confirm that "listen" and "cancel" get a success reply, other methods get null, and a null reply throws nothing.